The course details screen has no test for the partner-company job flow. A user opening course 106 can tap the partner-company area, find a company's row (for example 星河科技) in the popup, and apply for a job such as "Java 开发实习生". The first application should hand off to the resume screen, carrying the job id and the course id. A second attempt at the same job should show the server's message in the hint dialog, not silently reapply. We want this behaviour covered so that regressions in the popup, the apply button or the duplicate-application message get caught.

The existing tests in CourseDetailsActivityTest cover booking a live session and checking the server state afterwards. Nothing exercises the company popup that opens from rl_company. That flow has several moving parts: a PopupWindow, expandable company rows with an rl_title header, per-job bt_apply buttons, a redirect to ResumeActivity, and a DialogFragment that shows a server message. Any of these can break without a test noticing.

I'm adding one test that drives the flow the way a user would. I open course 106, click rl_company, and take the latest popup from the application shadow. I tap 星河科技's title twice, once to collapse and once to expand, because re-expanding is where stale or missing child views tend to show up. Job rows probably have no stable ids, so I locate the job by its visible text "Java 开发实习生" and take that view's parent as the row. That needs a small recursive find helper that walks ViewGroups and returns the first TextView whose text matches, which means importing ViewGroup. The existing row helper likely finds a company the same way, but I should check its signature before I reuse it for the company lookup.

Before the first tap, the button should read "立即申请". After the tap, the next started activity should be ResumeActivity, with KEY2 equal to "j1" and KEY3 equal to "106". I'm assuming those are the extra keys IntentRouter uses for job id and course id, and that j1 is the id the test server fixture gives this job. Both assumptions are worth confirming.

The second tap on the same button is the important edge case. The application has to be recorded on the server, and the app should then show the dialog tagged KEY2 with tv_hint set to "您已申请过该课程合作企业的岗位，请等待企业回复". Taking the text from the server response, rather than from a local flag, is what proves the application was actually kept. I'm pinning the exact message for that reason.